List views and presenters type their reservation-style lists with a ReservationItem class. That class is imported from several different packages, while adapters and list adapters already use TypeEntry. These list contracts should work directly with TypeEntry, so that everything shares one item type and compiles against one model.

ClassificationView extends MyReservationView parameterized with ReservationItem, which it imports from adapter.ReservationItem. Its own createClassificationListAdapter already takes an ItemAdapter<TypeEntry>, so the interface mixes two item types for the same list. Other callers import ReservationItem from listadapter, item, u5, itemlist and listitem. That scatter is probably what keeps these from lining up. Every row only needs getItemType(), which TypeEntry appears to provide, since the resolvers call it on adapter items. So I make TypeEntry the single element type. I do not add another adapter layer.

In this file I change the generic argument to MyReservationView<TypeEntry> and drop the now-unused ReservationItem import. The TypeEntry import is already there. The same switch has to happen together in RankingListView, the fragments' bindModelToListView and adapters, GameInfoColumnViewHolder, and PrizeListPresenter. If any of them is left behind, the overridden signatures stop matching. A compile of all implementors of ClassificationView is the main check. A test should also confirm that items still resolve to view type 0.